Nothing in the app can open the video publish screen by a route path, even though the task flow is meant to reach it after clips are joined. When it does open with a local output path, the step that reads the video fails: it treats the path as a web address and expects an HTTP connection. The publish screen should be reachable through the app's router like the other task screens. It should read a video file on the device as well as a remote one, so the joined video can actually be published.

VideoPublishActivity has no ARouter route, so a caller can't build "/task/VideoPublishActivity" with extras such as taskId, memberTaskId, outputPath and surplusNum. I'll add a @Route annotation with that path. The annotation processor probably picks it up without other wiring, but I need to check that the module's ARouter setup covers this package.

The second problem is in the AsyncTask's doInBackground. It does new URL(strings[0]) and casts openConnection() to HttpURLConnection. A joiner output path like /storage/... is not a URL, so the constructor throws MalformedURLException. A file: URL would get past that, but the cast would then fail, because file connections are not HTTP connections. My fix: if new File(strings[0]).isFile(), I turn it into a file URL with toURI().toURL(); otherwise I keep new URL(strings[0]). The field becomes a plain URLConnection, which covers both cases.

I could branch and open a FileInputStream directly, but that splits the stream handling. Keeping one URLConnection path leaves the User-Agent header and the BufferedInputStream read as they are. setRequestProperty on a file connection does no harm. Anything that uses HTTP-only methods on httpConnection, like disconnect or getResponseCode, won't compile against URLConnection, so I have to look for those elsewhere in the class. A local path that isn't an existing file still goes through new URL and hits the existing MalformedURLException handling. Tests should open the screen through the route with a local video file and check that the read succeeds.